The naming in the test flow no longer says what the code does. In Test, the field that carries the score to TestResult is called intentPermitResult, and the method behind the back-button confirmation is called exitApp, even though it leaves only the test screen, not the whole app. TestChoice has a similar intent called intentPermit. Readers are led to think these relate to some "permit" concept or to closing the app. The names should describe their real purpose so the code is easier to follow and maintain. Behaviour must not change.

In Test, one Intent is created in onCreate and reused every time TestResult is launched, from both the btnNext path when currentQuestion equals totalQuestions and the btnFinishTest path. Each time its extras are overwritten with correctAnswers, totalQuestions and correctAnswersRequired. The field name intentPermitResult carries a "Permit" prefix that has nothing to do with what it holds. The reason for it is unclear. Likewise, onBackPressed calls exitApp, which builds an AlertDialog titled "Exit Test" and, on "Yes", hands off to the framework's back handling so only this screen ends. The method name contradicts both the dialog text and what actually happens.

I plan a pure rename: intentPermitResult becomes intentResult and exitApp becomes exitTest. I'm keeping the reused-intent design and the duplicated extras-building in the two click branches, because pulling that into a helper or changing it would be a behaviour-adjacent refactor, and this pass is only about naming. The existing comment about reusing the intent stays accurate. In TestChoice, the local intentPermit becomes nextScreen to match, since it is the intent that opens Test with paper, title, totalQuestions and correctAnswersRequired.

The extra keys must stay exactly the same, because TestResult and Test read them by string. Both renamed members are private, so nothing outside Test should reference them, though I'll grep the project to be sure. No test is really needed beyond compiling. A UI check could confirm that finishing a test still opens TestResult with the same counts, and that pressing back still shows the "Exit Test" confirmation.